Several screens keep the content id they read from the "id" argument (or, in one case, "selt_id") in a field called id_2. The special detail base fragment is one of them. The name is unclear and does not match the key it comes from or the "id" key it is written back to. Readers have to stop and wonder whether a second id exists. The field should simply be called id, with no change in behaviour.

SpecialDetailBaseFragment reads bundle.getString("id") into id_2 in getModuleData when the bundle is non-null. getShareData then puts id_2 back under "id" in the share bundle. There is no first id and no other id field in this class, so the suffix carries no meaning. The same odd name appears in several activities and fragments, among them the shake order info activity, the wisdom listen detail and introduction fragments, and the contribute subscribe activity. I am renaming them all together so the codebase stays consistent.

id_2 is protected here, so subclasses of SpecialDetailBaseFragment probably read it. They must switch to id in the same change, or they will not compile. I also need to check that none of those subclasses declares a local or field named id that would shadow or clash with the renamed field. That would change which value gets used. The updated comment should name id as well. No test needs new behaviour: the argument keys and bundle keys stay exactly as they are. A quick check that the share bundle still carries the incoming "id" is enough.